When a user opens the face contour panel from a catalogue SKU link, the brand icon's number is wrong. It should show how many brands the panel's brand list holds, and it should appear whenever the panel's own brand icon would show the vendor menu. After switching from the Color tab to the Pattern tab, the icon should keep showing that same number. Today the number is tied to other panel state, so it can show the wrong value or drop out after a tab switch. That misleads users about how many brands they can choose from.

The contour tool view fills in the brand number in bindBrandNumber. It checks sku.isPanelShowing() to decide whether the number and the indicator are visible. When they are, it sets the text to sku.getPanelHeight(). When they are not, both views go INVISIBLE so the layout does not shift. The text is therefore a panel height, not a count of brands. The visibility follows whether the panel is showing, not whether the panel's brand icon would show the vendor menu. Rebinding after a Color then Pattern tab switch probably lands in a state where those two answers differ from what the user expects.

The panel already knows the right answers. shouldShowVendorMenu(true) is the decision the panel's own brand icon makes, and getVendorCount() is the size of its brand list. I plan to expose these through SkuUnit2 as two final methods, isBrandNumberShown and getBrandNumber, and have bindBrandNumber call them in place of isPanelShowing and getPanelHeight. Other code in the project may still use isPanelShowing and getPanelHeight for what their names say, so I leave them in place. The tool view then only asks the SKU unit, rather than reaching into the panel itself.

I considered patching the tab-switch path to rebind differently. That would only hide the symptom, because the source values would still be wrong on first bind. Routing both visibility and text through the panel's own vendor-menu logic keeps the icon and the number consistent wherever bindBrandNumber runs. The INVISIBLE-rather-than-GONE behaviour stays as it is.

The case that matters is a user who has never tapped the contour brand icon. The preference IS_BRAND_ICON_CLICK_FACE_CONTOUR probably drives whether the number is shown at all, so the test has to clear it first. Preferences outlive a test in a class run, and another test may already have set it.

The test goes through the real entry path. It grants storage permissions, starts the app host, and waits until SkuManager2 reports sku_contour_sculpt ready. It then launches DeepLinkActivity with a trysku face_contour_pattern link that carries the SKU and item GUIDs. From there it follows the started activity into ActionSelectActivity, clicks the photo library item, and opens the editor through PhotoEditorJobsTest.openEditor with LibraryPickerActivity and EditViewActivity. After settling, the fragment in fragment_container must be a FaceContourPanel.

The expected count is the skuVendorMenu RecyclerView adapter's item count. The test asserts that brandNumberIndicatorText is shown and equals that count. It then clicks room_tab_color and room_tab_pattern, settling after each, and asserts the same visibility and text again. That pins both the initial value and its survival across the tabs, which is where the old behaviour broke. The new imports in the test file are Manifest, Activity, TextView, RuntimeEnvironment, PreferenceStore, SkuManager2 and the three activity classes plus PhotoEditorJobsTest.